In the series screen test, the check that tapping a related title opens a new series screen is brittle. It sizes only the related-titles list by hand, outside the window hierarchy, so the click may not behave as it would on a real screen. The test should lay out the whole activity window before clicking.

The helper that launches ValleVoActivity with a series extra waits for serieLoaded, then measures and lays out the window's decor view at 1080 wide and 20000 tall, so every section gets real bounds. The related-titles test then waits for rvMylike's adapter to hold one item. By then the item has arrived after the helper's layout pass, so its view holder does not exist yet. The test works around this by measuring and laying out the RecyclerView alone at 1080 by 1000. That treats the list as a detached view, ignores the parent's constraints, and skips whatever the rest of the hierarchy does in a full pass. So the click on findViewHolderForAdapterPosition(0) runs in a state a user would never see.

Rather than tune the list's own size, I'll move the decor-view layout into a static layOut(ValleVoActivity) helper. The launch helper calls it as before, and the related test calls it again once the adapter is filled. The tall 20000 height should keep the list on-screen so its first item binds. The test should still confirm that relatedNotFound is GONE, that a view holder exists at position 0, and that clicking it starts ValleVoActivity.